The password-change view model no longer builds against the current popup models. Its calls to GenericPopupPresentationResponse and GenericPopupButtonModel use argument names that the model classes do not accept, and similar drift shows up in other view models. It also cannot be injected the way the other Hilt-provided view models are. I want this view model to compile against the current model and repository signatures and to be provided by Hilt. Every popup it shows (validation toast, password-reuse error, generic error, success) should keep the same content, type, image, buttons and layout as today.

PasswordChangeActivityViewModel shows four kinds of popup. The first is a validation toast with no buttons and PopupImageTypeEnum.None. The second covers the Last3PasswordCannotBeSameTheNewPassword error as ErrorTypeNotPopup with an error image and no buttons. Any other failure gets an ErrorType popup with a single Primary "ok" button. On success it shows a SuccesType popup with vertical button alignment, a title and a content string. It builds all of these with named arguments: popupContentTypeEnum, popupImageTypeEnum, buttonList, content, popupButtonAlignment and messageTitle on the popup, and buttonTitle and buttonType on the button. The class has an @Inject constructor and takes an @ApplicationContext, but it has no @HiltViewModel annotation.

The other view models touched alongside it each invent their own names for the same fields: type, message, buttonsList, buttonText, buttonTypeEnum, contentType and so on. These models have clearly settled on one set of names: popupContentType, imageType, buttons, popupText, alignment and popupTitle for the popup, and text and type for the button. So the fix here is to use those names, not to add aliases or secondary constructors to the models. Extra overloads would keep every spelling alive and keep inviting more drift. Each value stays bound to the same meaning. content becomes popupText, messageTitle becomes popupTitle and popupButtonAlignment becomes alignment. The enum values passed, including the existing SuccesType spelling, and the string resources stay exactly as they are.

For injection I'm adding @HiltViewModel, matching FastAccesViewModel. Without it, Hilt won't provide this class through the ViewModel factory even though the constructor is @Inject. Once it's annotated, I still need to check how the activity obtains the view model. If it builds the view model by hand or through a custom factory, that call site has to move to the Hilt-aware path.

The retry path calls baseViewModel.failureControl with a retry listener and failResBlock, which is typed as (ChangePasswordResponse?) -> Unit. failureControl probably takes a callback with a broader parameter type now, so I can't pass the block directly. I'll wrap it in a lambda that casts its argument to ChangePasswordResponse? before delegating. That keeps failResBlock's body and its errorCode check unchanged. The alternative is loosening failResBlock itself, which would push type checks into the body. The cast does assume failureControl hands back the response from this call, or null. If it could ever pass some other non-null type, the cast would throw, so I'll confirm what failureControl actually delivers. The retry listener keeps calling changePassword(), which rebuilds the request from the current saved state.

A few things stay untouched. The comment about an empty error message meaning validation passed, and the popup being discarded in that case, still holds. The loading(false) calls around each branch stay. The error text still falls back to R.string.operation_error when the response or its message is null. The errorCode comparison against LoginErrorType.Last3PasswordCannotBeSameTheNewPassword.value keeps its null-safe access in the if condition.

A test should pin down each popup's fields. The reuse error must give ErrorTypeNotPopup, an Error image, an empty buttons list and the server message. Any other failure must give ErrorType with exactly one Primary button whose text is the "ok" string, plus the operation_error fallback when the message is null. Success must set Vertical alignment and both the title and the content strings. The validation path must give the toast type with PopupImageTypeEnum.None. Another test should show that the failure callback receives the ChangePasswordResponse and routes it by errorCode, and that the retry listener triggers changePassword again. Finally, resolving the view model through Hilt in the activity confirms the annotation is wired up.